In SellerActivity, the observer for the seller profile LiveData is named SellerActivityViewModelObserver. That suggests it observes the view model itself, when it only receives SellerProfile updates. Give it a name that says what it watches, to match LoadingLiveDataObserver and keep the activity easy to read.

Right now the activity gets SellerActivityViewModel and observes two LiveData sources from it. One is the seller profile from getSellerProfileMutableLiveData(sellerID). The other is the loading flag from getLoadingLiveData(). The loading observer is named after its LiveData, LoadingLiveDataObserver. The profile observer is named after the view model, SellerActivityViewModelObserver, which wrongly suggests it listens to the whole view model. All it does is take a SellerProfile, store it in SellerActivity.this.sellerProfile, and rebuild the views. I want to name it SellerProfileLiveDataObserver, matching the loading observer's pattern, and not something vaguer like ProfileObserver. The same kind of naming cleanup is going on in other screens, such as the binding fields and MyProductsActivity.

This is a rename of a private inner class, so behaviour stays the same. Only the class declaration and the one place it is created in the observe call need to change. Its Javadoc already describes it correctly and can stay as it is. A quick search should confirm nothing else refers to the old name. No new test is needed, though building the project confirms the rename is complete.